Asking a decoded GIF for its width or height fails today: both calls throw UnsupportedOperationException. GifImageSource and TimedGifSource need the GIF's dimensions to size and lay out frames, so these two reads should return the real size from the decoded GIF.

Right now GifData holds the native handle as a plain Object, and every accessor throws: frame count, frame delays, duration, width and height. The handle is a pl.droidsonroids.gif.GifInfoHandle. Its e() gives the width and c() gives the height, so I can answer those two sizes straight from the handle by casting. I leave the frame count and delays throwing, because I don't know which handle calls give them, and guessing would put in wrong behaviour quietly. I update the class comment to say which parts are backed and which still throw.

The cast assumes the handle field has been set to a GifInfoHandle. A null or other type would fail with a NullPointerException or ClassCastException, and I think that is acceptable for a misbuilt GifData. A test should build a GifData around a handle with known dimensions and check that getWidth and getHeight return them. It should also catch a mix-up between e and c, which a non-square GIF will show.